The Javadoc on the XML bean interfaces for the court-scheduling ("assenyalaments") responses names the XML elements wrongly. It says "ORG_retornLlistatAssenyalaments", "Assenyalament", "IdAssenyalament", "CodiIdioma", "DescRecurs" and similar, with a prefix or a leading capital. The element names the service contract uses are lowerCamelCase, for example "orgRetornLlistatAssenyalaments", "assenyalament" and "idAssenyalament". Anyone who writes or checks XML by hand from these comments gets the element names wrong. Every element reference in the comments should match the real element name, and the method signatures must not change.

In this interface, every accessor comment quotes an element name. Gets the "IdTipusAssenyalament" element is one. An XML Assenyalament element is another. The same style appears on the document root, where it says "ORG_retornLlistatAssenyalaments". The method names beside them are ordinary Java camelCase: getIdTipusAssenyalament, xsetDataAsseny, unsetDescRecurs, addNewOrgRetornLlistatAssenyalaments. The quoted names are the only thing that claims to tell a reader what the XML looks like, and they use a naming style the contract probably no longer has. The elements are now lowerCamelCase: "orgRetornLlistatAssenyalaments" for the root, "assenyalament" for the repeated child, and "idAssenyalament", "nomTipusAssenyalament", "titol", "observacions", "idProcediment", "codiIdioma", "dataAsseny", "horaInici", "horaFi", "idColabora", "idIntervinent" and "descRecurs" inside it.

The fix is to correct the quoted names in the comments and nothing else. The code itself suggests another option: rename the Java methods to follow the element names exactly. That would be wrong. The methods are already idiomatic camelCase, callers depend on them, and renaming them would break every user for no gain. The resolveHandle strings, such as "orgretornllistatassenyalamentsc9e2doctype" and "assenyalamenteacaelemtype", are type-system handles and not element names. I leave them untouched. Changing them would risk breaking type lookup and would not fix the documentation.

The rule is to lowercase the first letter of each element and turn the "ORG_" prefix into "org" in camelCase. I need to apply it carefully. "ORG_retornLlistatAssenyalaments" becomes "orgRetornLlistatAssenyalaments", with the "r" capitalised once the underscore goes. Names such as "Titol" and "Observacions" simply lose their capital. Every repeated-element comment on the array accessors needs the same edit: get, size, set, insertNew, addNew and remove for "assenyalament". If one is missed, the set of comments stops being consistent.

Between the array accessors and the unsetDescError method, the parent type has other members, probably an error code and an error description. Their comments still need a look so they follow the same convention. I should not assume they are already right. The same cleanup is wanted on the sibling interface for the assenyalament type lookup, OrgTipusAssenyDocument. Its root "ORG_tipusAsseny" should read "orgTipusAsseny", and its "CodiIdioma" and "IdTipusAsseny" references should read "codiIdioma" and "idTipusAsseny". Other interfaces in the same xmlbeans package probably carry the old style too. It is worth searching the package for quoted names that start with "ORG_" or a capital letter, so the documentation ends up uniform across it.

This only touches comments, so behaviour and binary compatibility stay the same. No signature, return type, parameter name or nested type changes. Overloads such as the two setAssenyalamentArray variants keep their parameters exactly as they are.

A unit test cannot check Javadoc wording directly. The useful checks are that the project still compiles and that existing tests pass unchanged. Beyond that, a round-trip test would be useful if the implementation classes are set up for it. It would build a small document whose elements carry the documented names, "orgRetornLlistatAssenyalaments" with an "assenyalament" child holding "idAssenyalament" and "dataAsseny". Parsing it should make the getters return those values. That would tie the corrected comments to what the binding actually reads. Whether the implementation's element names really match needs confirming before such a test is written.